Sending to the server does not go through the internal queue yet. The server URL and headers sit on the messenger's config object, and recovered messages are ordered by a timestamp field. The queue should own the target URL it sends to, so that the server-scheduled state can send from there. Recovered messages should be ordered by when they were created.

InternalQueueWorker already holds headers and authToken for requests, but not the base URL. AppUtils.configureApiBaseUrl writes that URL into the messenger's config as apiBaseUrl, and NotificationItemClickListener writes a URL there as config.baseUrl. I want the server-scheduled state to build a MessageSender from the queue's own serverUrl and headers. So I add a public serverUrl field next to headers and point those two writers at internalQueue instead of config. This is a single shared value, so a click-listener override changes it for every message after it, and the comment there already says as much. Whether anything still reads the old config fields needs a look.

In recovery, messages are re-inserted into runQueue through insertUnlocked with msg.timestamp. I switch that to msg.creationTime so the restored order follows when messages were made. A test should check that recovered messages come out in creation order, and that the sender uses the URL most recently set.